The update dialog tests cover only the dismiss path: with an optional update, the close button is visible and tapping it posts "update" on the "no_update_app" channel. Nothing checks what happens when the user actually accepts an update. That path downloads the APK from the checkin's downUrl and hands it to the system installer, and a regression there would leave users stuck on old versions without anyone noticing. I want a test that drives the update button end to end. It should confirm that the package is fetched and that the installer receives an intent with the APK MIME type and a content URI from the app's file provider.

Today the test class has one update-dialog test. It builds a CheckAppBean from JSON with result "false" and calls GoCode.updateAppDialog on a bare FragmentActivity. It waits until the fragment tagged GoCode.UPDATE_APP appears, asserts that closeButton is visible, clicks it, and waits for LiveDataBus's "no_update_app" value to become "update". The other branch, where the user presses update_button, is not exercised at all. That branch does a real network download to disk and then starts an activity to install the file. It is the part most likely to break quietly, for example through a FileProvider authority mismatch, a missing storage permission, or a wrong MIME type.

To exercise it without reaching the outside world, I'll spin up a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with 200 and 4096 zero bytes. The content doesn't matter; what matters is that the download completes so the code goes on to the install step. The class already extends TestServer, which probably serves API responses, but mocking that for a binary download looks heavier than a tiny dedicated server. Building the downUrl from files.getAddress().getPort() with an .apk path keeps the test free of fixed ports. I'll set result to "true" this time, mirroring the other test's "false". Whether that flag matters for the update button is something I still need to check in GoCode.

The download code probably checks external storage permissions first. I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application shadow before opening the dialog, so no permission prompt blocks the flow. After clicking update_button, I'll use the existing until helper to poll peekNextStartedActivity on the application shadow until something has been started. The download runs asynchronously, so a single check right after the click would be flaky. Then I take the intent with getNextStartedActivity and stop the server. If the wait times out, the server is never stopped; a try/finally would guard against that and is worth considering.

The assertions should capture the contract, not the implementation. The intent type must be "application/vnd.android.package-archive", and the data URI's authority must be "com.lorvatia.xuanfeng.fileprovider". The second assertion guards against falling back to a file:// URI, and against a provider authority that doesn't match the manifest. I won't assert the action or file name, since those are more incidental. If the dialog starts the installer through the activity instead of the application context, the application shadow might not see it. I need to confirm which context GoCode uses.

Small cleanups come along with this. I'll import androidx.fragment.app.DialogFragment so both tests use the short name instead of the fully qualified cast in the existing test. I'll also add imports for Manifest, RuntimeEnvironment, HttpServer, OutputStream and InetSocketAddress. No production code changes are planned; the test should pass against current behaviour and pin it down.